A JarEditor can save only once. If I update an entry, call save, then update or add another entry and save again on the same editor, the second save fails. Repeated saves from one editor instance should work, and each should keep the earlier changes.

In save, the loop that copies existing entries walks currentJar.entries(). The finally block closes currentJar when it is non-null, but it leaves the field pointing at the closed JarFile. On a second save, entries() is called on a closed archive and fails. After an overwrite the file on disk is also a different file from the one that handle opened, so reusing the handle would be wrong even if it were still open.

The fix keeps the existing close in the finally block and also sets currentJar to null there. The copy step then reopens the archive from jarFile when the field is null, which picks up whatever the previous save wrote. It probably needs a look whether other methods, such as getEntry, read currentJar and also expect it to be non-null after a save. A test should update and save with overwrite, add a second entry and save again, then open a fresh editor and confirm both the first and the second change are present.